The colour swatch card never draws, because the restart path for index 0 of ColorSwatchContent calls UiHelpers.ColorSwatchCard, which does not exist. A recomposition of that card needs a target that renders the two colours and icon the way the app's colour chip does.

ColorSwatchContent is a shared restart lambda. Index 1 routes to AppUtils.DomainSelectionContent. Index 0 routes to UiHelpers.ColorSwatchCard, passing icon colour, background colour, the label string as icon path, an onClick Function0, an enabled flag, the composer and updated change flags. UiHelpers has nothing by that name, so the index 0 path has no target. The comment on ColorSwatchContent says only that index picks ColorSwatchCard (0) or DomainSelectionContent (1). I'll add the method with exactly that parameter order. It delegates to ProfileScreensKt.ColorChip, which draws the same two colours and icon.

ColorChip takes only colours, icon, composer and a change mask, so onClick and enabled can't reach it. They stay held by the restart lambda only, and I'll document that rather than invent click handling. I pass 0 as ColorChip's change mask, which probably forces it to compare its arguments rather than trust the caller's flags. A test should check that invoking index 0 reaches ColorChip with the two ColorJson values and the icon path.